The task that loads photos by date on the Recent screen has fallen out of step with the activity it drives. The activity's page counter, vertical scroll bar, photo grid and shared adapter have been renamed, so the task no longer builds against it. Month and year also look swapped: the search end date and the page header update receive them in the opposite order to the start-date helper. The loading message shows the year before a bare month number instead of a readable month. Photos should page in correctly, cover the intended date range, and be labelled by month abbreviation and year.

The constructor builds a loading title, updates the page header through MainTabActivity.updatePageInfo, stores the requested page on the activity and works out startIndex as page times pageSize. Page 0 or below resets startIndex and shows the full-screen dialog. The background step searches from the first of the earliest month in timeList to the end of the activity's month. A failure steps the page back by one unless it is already 0. The post step re-enables the scroll control, hides the loading view, and then either replaces the shared adapter or appends the new items to it.

The main problem is that the activity's fields now have new names. pageIndex is page, seekBar is scrollBar, gridView is photoGrid, and the static adapter is photoAdapter. The related activity declarations show photoAdapter and scrollBar, and TAG is again the name of the static tag. The task still uses the old names, so each access has to be renamed. Nothing else about them changes. The other tasks need the same rename pass: the search-list task now uses page and loadedCount, and the album task uses pageNumber and drawerId. Their field names differ from this one's, so I follow each activity's own names rather than trying to unify them.

The second problem is argument order. DateUtils.parseFirstOfMonth already takes year then month, but parseLastOfMonth is called with month then year. That is probably why the search range ends in the wrong place. I pass year then month to it, and also to updatePageInfo, so every date call follows one convention. Before doing this I need to confirm that both helpers actually declare year first. If either takes int arguments in the other order, the call would still compile and quietly give wrong dates. I also change the title to MonthUtils.getMonthAbbreviation(month) followed by "/" and the year. It is still built before the page is set, as the existing comment requires.

The item type seems to have loosened: the search-list task now casts each result to SearchVO, so SearchVOBox.items is probably an untyped list now. So when I collect the pids I cast each element to SearchVO, and I iterate over Object when adding to the adapter. That only works if RecentAdapter.add accepts an Object, which I still need to check. The pids array is filled but not used for anything else here; I leave it as it is.

Edge cases I keep as they are. The step-back on failure never takes page 0 below zero because it checks page != 0, though a negative page is stepped further down. The adapter is rebuilt when it is null, when it is empty, or when startIndex is 0. The first page never appends to stale items. The scroll bar is still re-enabled on every completion, so a failed load does not leave it locked. One thing to watch: timeList.get(0) assumes the list is not empty. The exception handler catches that case, but it would also step the page back.

A test should pin down the following. Page 3 with pageSize 30 gives startIndex 90. Page 0 gives startIndex 0 and a new adapter. After a failed load on page 2, page becomes 1; after a failed load on page 0, page stays 0. The end date passed to the search is the last day of the activity's own year and month, not a swapped pair. The loading message reads month abbreviation, then "/", then year. A later page adds its items to the existing photoAdapter in order and calls notifyDataSetChanged.